In the ask-order list, some rows show action buttons that do not belong to their order's state. Examples are the after-sale and confirm buttons on consumer rows, and the refuse button on shop rows. These leak in from other orders as the list scrolls. Each row should show only the actions valid for its own order status.

The adapter binds rows through BaseQuickAdapter, so the same view holders are recycled across orders. In the consumer branch it shows button_consumer and hides button_shop. It then switches on item.order_status_tag and turns on shouhou or confirm only for certain cases, and it never resets them first. A recycled holder that once showed those buttons keeps them visible for an order whose case doesn't set them. The shop branch has the same fault. It shows jujue under one condition, but the else path that shows shop_fahuo and hides shop_tuikuan leaves jujue in whatever state the holder last had.

I could set every button explicitly in every case of the switch. That scatters the logic and is easy to miss when a case is added. Hiding shouhou and confirm just before the switch gives each row a clean default, and the cases only need to switch on what they want. For jujue, hiding it in the else branch is enough, because the if branch already sets it visible. Other views in these switches probably have the same pattern and still need a look. A test should bind a holder to an order that shows these buttons, rebind it to one that doesn't, and check that the buttons are gone.